DispatchingCallback still implements a project-specific two-argument combining interface, StreamBiFunction with a combine method. RxJava's combining operators expect io.reactivex.functions.BiFunction. The class should plug straight into those operators, matching the other multi-role callback classes, without needing an adapter.

Today DispatchingCallback implements Consumer, Function, StreamBiFunction and FutureAdapter.CompleterAttacher. Its two-argument entry point is combine(Object, Object), which switches on kind. Per the comment, every kind except 10 and 24 casts target to UpdateAddressAccountSelectFragment.SelectionCombiner. Consumer and Function already come from io.reactivex.functions, so the custom StreamBiFunction is the odd one out. The other dispatcher classes are moving to BiFunction and Function3 in the same way, dropping their own PairFunction, ResultCombiner and Combiner interfaces, so it makes sense to do this class alongside them.

My plan is to swap the interface for io.reactivex.functions.BiFunction and rename combine to apply, keeping the switch body as it is. The class already has a one-argument apply from Function, so the new one is an overload by arity, and the cast rules per kind stay the same. I could keep StreamBiFunction and wrap the object at call sites, but that leaves two routes to the same logic. Call sites that passed this object where a StreamBiFunction was expected, or that called combine directly, probably need updating. I should also check whether StreamBiFunction has any users left. A test should check that apply(first, second) gives the same result as combine did for kinds 10 and 24 and for a SelectionCombiner kind.